The train sign-in screen no longer builds. The moment list view contract, the moment adapter's listener callbacks and the adapter's item API have been renamed, and injection components are now assembled differently, with the user provider passed in as the app component. The activity still implements and calls the old names, so it matches none of them. It needs to line up with the current contracts while keeping its behaviour: paging in more moments, refreshing a changed row, reflecting like state, and opening the moment detail from the comment button or the comments link.

Right now the activity injects itself through a generated `DaggerTrainSignInActivityComponent` builder with a `userProvider(...)` setter. It implements view callbacks called `appendMoments`, `notifyMomentChanged` and `setMomentSelected`. It forwards like state to `adapter.setItemSelected`, and it handles the "view all comments" tap in `onLookCommentClick`. All of these names are out of date. The view interface now declares `showLikers`, `showLikeState` and `showMomentDetail` next to `showMoments`. `MomentAdapter` now calls `actionListener.onCommentCountClick`. The sibling screens build their components through `XComponent.builder().appComponent(userProvider)`.

I plan to rename in place rather than keep the old methods and add forwarding ones. The `@Override` annotations would reject old names that no longer exist in the contract. Keeping duplicate entry points would also leave two paths for the presenter and adapter to drift apart. So the bodies stay as they are. The paging callback still calls `updateLoadMoreState(moments, 10)` and builds the item list. The detail callback still calls `adapter.notifyItemChanged(position)`. The like-state callback passes the same position and boolean on to `adapter.refreshItem`. The name `showLikers` is unclear for a method that appends a page of moments, but the interface requires it. Injection follows the new pattern with `TrainSignInActivityComponent.builder().appComponent(userProvider)`, and `signInModule(new SignInModule())` stays as it is.

The comment in the comment-click handler says its only difference from the "view all comments" handler is the `extra_want_comment` boolean, where the other sets `extra_look_comment`. That comment names the old method, so I'll update it to match the new one. The `TrainSignInActivityComponent` import replaces the Dagger-prefixed one. I still need to confirm that this component exposes a static `builder()` with an `appComponent` setter, and that the adapter really provides `refreshItem(int, boolean)`.

A test should pin down a few things. The comment button and the comments link both open the same `dynamic/signIn/detail/` route with the moment id, and they differ only in which boolean extra they set. A like-state update refreshes exactly the given position. A detail update notifies only that row. A page passed to the paging callback is appended and updates the load-more state.